Adding a loop such as "A A" on a vertex that is not yet in a matrix-backed graph registers that vertex twice. It then takes two slots and wastes capacity. A new looped vertex should take exactly one slot, and the loop should exist afterwards.

In the matrix graphs, `afegeix` looks up both `index1` and `index2` before registering anything. For a loop on a new vertex, both lookups return -2. `elem1` takes slot `nAfegsA` and raises the shared counters. Then the second branch still sees -2 and puts the same element into the next slot, so `nbAfegs(DominiA)` counts it twice. The fix is to do the `index2` lookup after `elem1` is registered, so a loop finds `elem1`'s slot. I'd rather do that than add a special equality check, because reordering keeps one code path. I apply it the same way in `GrafMatriu`, `GrafDirigitEtiqMatriu` and `GrafNoDirigitEtiqMatriu`.

Loops are reachable in the undirected matrix now. So `elements()` there should start `j` at `i` and include the diagonal, instead of skipping it. The linked graphs need a null check on `elemId1` for a new loop, since `altaElems` does not add it. The test should check, for each of the three matrix graphs, that adding "A A" gives one added element and that `existeix("A","A")` is true.